The item count digits are drawn one digit-width too far right, so the last digit runs right up to the view's edge instead of ending 10px in from it. The count should sit fully inside that 10px right margin and 5px above the bottom.

In `Item`'s draw loop, each digit's x is `getWidth() - countImg[30].getWidth()*s.length() - 10 + (i+1)*countImg[num+30].getWidth()`. The `(i+1)` shifts every digit right by one width. The block starts at width−10−(len·w) and then moves one digit further, so the last digit ends at getWidth()−10+w, not at getWidth()−10. Using `i` instead makes the first digit start at the block's left edge and the last one end exactly 10px from the right, assuming the digit images share digit 0's width. The y calculation stays as it is. I'm also rewording the comment so it states the 10px right margin.

In the existing test, the pixel positions imply 10px-wide digits with "1" at 44 and "2" at 54, so each sample has to move 10px left. The test should pin four things: with count 12, digit 1's colour appears at (38,50) and digit 2's at (48,50). Nothing digit-2-coloured should remain at (58,50), which catches the old overflow. With count 1, (48,50) must not show digit 2.